The anonymous TextHttpResponseHandler callbacks in the list activities use meaningless parameter names like arg0 and arg1. That makes the failure and success handlers hard to read and maintain. They should carry descriptive names, applied consistently across the affected activities, with no change in behaviour.

In this activity both requests go through BaseAsyncHttpClient.get with an anonymous TextHttpResponseHandler. Each onFailure override names its last two parameters arg1 and arg0. Nothing reveals which one is the response body and which is the error, and the numbering runs backwards. One handler is empty. The other only calls listView.onRefreshComplete(), so neither reads those parameters today. Renaming them to responseString and throwable is therefore a pure readability change that cannot alter behaviour. Because this is an override, only names change: the types and order stay int, Header[], String, Throwable, so the signature still matches the superclass.

I want the naming to match across activities. The team list activity's handlers, including its onSuccess parameter, get the same responseString/throwable treatment. No new test is needed. Compiling is enough to confirm that the overrides still resolve, and the refresh-complete call on failure should still fire as before.